The view binding class for the polls moderation fragment claims to implement Butter Knife's Unbinder but cannot actually unbind. It keeps no reference to the fragment and has no unbind(), so the fragment's container, loading page, swipe-refresh layout and empty-state text stay pinned after its view is destroyed. It also looks views up through helpers whose names are unclear. Binding should use the standard Butter Knife helpers, and unbinding should release these views. Unbinding twice should fail loudly. The other binding classes need the same fix.

Right now the PollsModerationFragment_ViewBinding constructor assigns container, loadingPage, swipeRefreshLayout and textViewEmpty through calls on an imported class `a`, using `a.b(...)` and `a.a(...)`. The names are unclear. From the arguments I read them as a required-view lookup followed by a typed cast, with the id and a "field '…'" description passed to each. The class declares `implements Unbinder` but defines no unbind() and stores no target. That means it cannot satisfy the interface, and nothing can null out the fragment's view fields when the fragment's view goes away. A fragment usually outlives its view, so those fields would keep the old hierarchy alive.

I'll replace the lookups with butterknife.internal.Utils: findRequiredView for the lookup and castView for the typed cast. I'll keep the ids, types and description strings exactly as they are, so error messages don't change. I'll also add a private target field, set in the constructor, and implement unbind() in the usual generated shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears its own reference, then nulls each of the four fields. I could patch in just the missing method and leave the old helper calls alone, but these are the library's own helpers, and using them keeps this class matching the other binding classes.

The same rewrite applies to ContactSyncActivity, ModerationActivity, ModerationControlCardView, CardProfileInterest and probably several more. CardProfileInterest also does a lookup for textViewPassionQuestion whose result it never assigns. I'll keep that as it is, and it needs nothing in its unbind. Tests should bind against a view containing all four ids and check that the fields are populated. They should then check that unbind() nulls them and that a second unbind() throws with that message. A view missing an id should still fail during binding.